Tests that start the main screen under Robolectric never close it afterwards. A later sign-in or account switch, in the same test or a following one, can still reach those leftover main screens and change their behaviour. Every main screen a test starts should be closed once the test is done with it.

In MessengerTabTest, the test builds MainActivity with setup().get(). It keeps only the activity and drops the controller. It signs in a second user, switches to "402", and checks the Messenger tab again through the same main. When the test ends the activity is still alive. The other suites that start the main screen work the same way, so leftover instances probably keep hearing sign-in changes and may disturb later tests. To fix this I keep the ActivityController in a local named app, take main from app.get(), and call app.destroy() as the last step, after the final assertion that uses main.

I close the activity at the end of the test instead of right after setup because the switchTo("402") check still needs the live main. The shared helper openMessengerTab also needs a change. Its default argument starts an activity that nothing can close, so the parameter has to become required. openChatFromTab then builds and destroys its own controller. A test should confirm that the second openMessengerTab(main) call still lists "Hiring" and "Ops" before the destroy runs.